Many Robolectric tests sign a user in by hand. They build a LoginInfo, set a user id, a session and a tenant id, and save it through the login module's account manager. Each test copies this block with slightly different values, for example tenant "t_1" in some tests and "1" in others. We want one shared way to put a named user in the signed-in state, so tests stay short and consistent.

Today ExternalContactTest, like ContactsProfileTest, MineInformationTest, LarkRobotTest, ShareProfileTest, GroupInfoEditTest, AboutTest and ContactsHomeTest, writes its own LoginInfo and calls saveLoginInfo on LarkModuleManager.getModule(ILoginModule.class).getAccountManager(). The session is always "session", but the tenant id differs between tests, and nothing ties the signed-in user to a display name. Most tests then register that user's chatter separately with ChatSdkHandlers.keepChatter. I plan to add a small test helper, SignedIn.as(userId, name), in com.ss.android.lark.app and have every test call it. Adding another per-module helper, like ContactsHomeTest.chatter, would just spread the duplication further.

The helper takes a display name, so it probably does more than save the login, and it may throw. That is why the @Before methods need "throws Exception". The existing keepChatter calls stay as they are for now. In LarkRobotTest and GroupInfoEditTest the name is only "Me". I still need to check whether other tests that sign in by hand should switch over too. The current tests should keep passing unchanged.